The static cache of file metadata in FileSdo, a plain LinkedHashMap shared across the whole process, is read and written by concurrent requests without any protection. Under load this can corrupt the map or return inconsistent entries. The cache needs to be safe under concurrent access.

Today metaMap in FileSdo is a static LinkedHashMap sized with localCacheSize, which is 100000. findMeta reads from it with get, and other code probably writes to it whenever metadata is fetched. Every caller of the SDK in the same JVM shares this map. LinkedHashMap is not thread-safe, so a put racing with a get or another put can break its internal links, lose entries, or throw. I am fixing the same pattern in UserSdo, ObjectFinder and BaseSdo's httpClients, so FileSdo should match them.

The smallest fix is to wrap the map with Collections.synchronizedMap. That keeps the declared Map type and the insertion-order LinkedHashMap behind it, so the callers need no changes. ConcurrentHashMap would also work, but it drops the ordering and does not fit the rest of these classes. Each single get or put becomes atomic. A check followed by a put is still not atomic, and I still need to look at whether the push method for this map is synchronized the way pushUserCert is. A test would hit findMeta and the writer from many threads and assert that no exceptions occur and the entries stay correct.